The table section composable still builds its click and value-change handlers from older helper classes. Those classes are being retired as the UI moves to shared handler implementations, which other screens already use. The section should use the shared handlers while behaving exactly as before: clicking and typing must update the same label, visibility and expansion state.

`TableSectionLambda` remembers two handlers once per composition slot. The first is a `TableSectionAction` built from `labelState`, `visibleState` and `expandedState` with tag 1, cast to `Function0` and used as `onClick`. The second is a `ValueChangeLambda` built from `labelState`, 22 and `visibleState`, cast to `Function1` and used as `onValueChange`. Nearby code, such as the orders collector and the sync task, is already being moved to `app.ui2.ConnectionConverter`. Keeping a separate `ValueChangeLambda` for one call site adds duplication, so I'll switch this site to the shared class with the same arguments. I'll replace the click handler with its reset counterpart in the same way.

The remembered value is only created when the slot is empty, so later recompositions keep the first instance. That is unchanged. The risk is in the tags: 1 and 22 must select the same branches in the new classes that they selected in the old ones. The constructor argument order must match too, or the handlers will write to the wrong state. The import changes from `ValueChangeLambda` to `ConnectionConverter`, and any remaining users of the old classes still need a look before those classes are deleted. A test should click the section and type into the field, then check the label, visibility and expansion states against the previous behaviour.